When the check-in detail screen navigates back to the inquire screen, it sets the intent flags with a bare number, 603979776. No one can tell which launch behaviour is meant without converting it by hand. The flags should be written so their meaning is readable, and the navigation behaviour should stay the same.

In FlightCheckInDetailActivity, both back paths that handle backOptsInquire build an Intent for FlightInquireActivity. They call setFlags(603979776), set the action "enter_checkinlist", and start it. One path sits in the key-handling branch and the other in the later else-if chain. The number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP ORed with FLAG_ACTIVITY_CLEAR_TOP. That brings an existing inquire screen to the front, finishes the activities above it, and probably delivers the intent through onNewIntent. The helper class for flight lists is being moved from the same literal to the named constants, so I'm doing the same here to stay consistent.

I'll replace both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping setFlags rather than switching to addFlags. The value is identical, so behaviour must not change. A test should check that both back paths still produce exactly flags 0x24000000 and the "enter_checkinlist" action.